Several composables, including the bottom sheet handle, create their layout node by calling an unclear static field, `b.g0`, in `androidx.compose.ui.node`. Nobody can tell from that name what it produces. The node creation should name the standard layout-node constructor so readers can follow it.

The handle composable currently follows the usual reusable-node sequence. It calls startReusableNode, then createNode on first insertion or useNode otherwise, and then the setters. The factory it passes to createNode is `b.g0`, imported as `androidx.compose.ui.node.b`. That name says nothing about what it builds. The same field appears in many other composable singletons and picker-sheet item lambdas. The intent is probably the standard layout-node constructor that Compose exposes as `ComposeUiNode.Companion.getConstructor()`, so I will pass that directly and import `ComposeUiNode`.

I am not adding a local wrapper. Calling the public companion getter matches what the Compose runtime expects and reads clearly at every call site. I drop the bare `b` import here. In the other files, the reference was fully qualified inline, so only the new import is needed. Behaviour should stay the same if the two factories really are equivalent, which still needs a check. A test should confirm that the handle still composes a single 40 by 4 box with no children on first composition and on recomposition.